The lobby feature test suite closes the Lucky 7 intro popup itself after starting in the lobby. That assumes every run shows the intro. It breaks when the intro was already closed earlier in the same game process, or when the server sends no intro. Intro handling should live with the shared lobby-waiting logic so each suite just gets a usable lobby.

Right now `LobbyFeatureJobsTest.start()` calls `GameHarness.startInLobby()` and then waits unconditionally for a `Lucky7IntroPopup`. It taps its `closeButton` once that exists and waits until no intro is shown. The intro only appears in the game's first lobby, after a `MiniGameGenericReq` and its response. The response can also carry `image=na`, in which case nothing appears. So this hard-coded wait can hang whenever the intro has already been dismissed or was never sent.

The harness is getting a lobby-await routine that deals with the intro at most once per process and only when the server actually offers one. `startInLobby` will use it, so the block here becomes redundant and I'm deleting it. The start then becomes just `startInLobby()`. Other suites that await the lobby directly switch to the same routine. A test should still pin down that a new player's first lobby logs the intro being shown.